The scene classes across the dialog and invitation code are full of redundant casts. Every call to attachChild, detachChild, registerTouchArea and unregisterTouchArea wraps a Rectangle, Sprite, AnimatedSprite or text object in an explicit (IEntity) or (ITouchArea) cast, and the files import those interfaces only for that purpose. This makes the scene setup code noisy and hard to read. The goal is to remove these pointless casts and the imports that exist only for them. No behaviour should change: the same children get attached and the same touch areas get registered and unregistered, in the same order.

Right now ConfirmScene attaches the dimmer rectangle, the box sprite, okButton, cancelButton, messageText and, later, thirdButton with calls like attachChild((IEntity)this.okButton). It registers and unregisters the buttons as touch areas through (ITouchArea) casts. Every one of those objects is already an AndEngine entity, and the sprites are already touch areas, so the casts do nothing. IEntity and ITouchArea are imported only to make the casts compile. The same pattern shows up in ReviewAlertScene, MessageScene and InvitationScene, so I'm applying the same cleanup to each of them.

This is a purely mechanical change. Java resolves these calls with or without the cast, because the static types are Rectangle, Sprite, AnimatedSprite and the text field, and all of them are subtypes of the parameter types. One thing I still need to look at is whether the Scene methods have overloads where dropping a cast could make Java pick a different method. For attachChild(IEntity), detachChild(IEntity), registerTouchArea(ITouchArea) and unregisterTouchArea(ITouchArea) I don't expect an ambiguity. Still, I'll let the compiler confirm it, and this is the main risk of the whole change. The thirdButton detach inside the Runnable passed to runOnUpdateThread has to keep its current behaviour. The same goes for the attaches inside the Runnables in the gift and congratulations paths. Only the cast goes away.

I considered a broader tidy-up, because the code suggests several. The mode branches in the constructor and in refresh() are nearly duplicated. messageText gets its position from the same centring formula in several places. The while loops around unregisterTouchArea(cancelButton) remove every duplicate registration, because cancelButton can be registered again on each refresh into a two-button mode. Each of these deserves its own change. Mixing them in here would turn a no-op cleanup into a behaviour change that is much harder to review. So I'm keeping the while loops exactly as they are, and their return value still drives the loop the same way.

There are a few edge cases to keep in mind. The getParent() == null checks in refresh() decide whether okButton and cancelButton are attached and registered again after a gift or congratulations. Those checks stay untouched. In ReviewAlertScene I'm also swapping the raw switch labels 0, 1, 2 and 4 for TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. That is only a readability gain if those constants really equal the literals the code used before. I need to check the values in TouchEvent before I trust the swap. A mismatch would quietly break button handling.

Beyond the files already named, I should search the project for any other (IEntity) or (ITouchArea) casts and handle them the same way. After each edit I need to remove the imports that are no longer used, so no warnings are left behind. I also need to keep any import that is still used for some other reason, such as a field or parameter typed as IEntity. Those may exist elsewhere, so I'll check each file before I delete an import.

Since nothing is supposed to change, a test should pin down that each dialog's scene graph and touch-area list look the same as before. In ConfirmScene, after construction in a two-button mode, both buttons should be children and touch areas. In mode 50 or 63, cancelButton should be hidden and not registered. After refresh() following a completed gift, okButton and cancelButton should be back and thirdButton should be gone. A clean compile with no unused imports is the other check.